When the quantity keypad opens, the packaging that should be preselected (the default one, the one being edited, or the price tier) does not stay selected if another packaging row is listed after it. The last row in the list ends up checked and its prices are loaded. Choosing a different packaging also keeps the previous packaging's quantity multiple, so valid quantities are rejected. For "DT" clients, switching rows loses their 99% price floor and permission to discount. The preselected row should stay checked, and each row should load its own multiple without dropping the DT rules.

While the price rows are built, each row is a new radio held in `_vradio`. When a row matches, it is checked and its values are loaded into the editing state. That happens for the row marked `embalagemPadrao` when `_xeditunid` is empty, and for the row whose `embalagem` equals `_xeditunid` otherwise. The tier branch also does `_vradio = _rbtmpescalon`. At the end, `performClick` runs on `_vradio`, and its comment admits that this is whatever radio was assigned last. That is only right when the preselected row happens to be built last. When a packaging such as UN sorts after the default CX, the final click checks UN and raises `_vradio_click` with UN's tag. That overwrites the prices, tolerances and minimum quantity that were just loaded for CX. The radio chosen is effectively decided by sort order.

I want to remember the chosen radio on its own, apart from the loop variable. I'll add `_vradiosel`, starting at null, and set it wherever a row gets checked as the initial choice. In the tier branch I'll set it instead of reassigning `_vradio`. The final click then targets `_vradiosel` if it is set and falls back to `_vradio` otherwise. So when nothing is preselected, the behaviour stays the same: the last row built is clicked. The existing `_vradio != null` guard still covers a product with no price rows. I won't try to reorder the rows or skip the final click. The click is what makes the preselected row's tag the single source of the editing state, and the row order should keep matching the query.

The tier assignment comes after the packaging rows' checks. If the tier applies, it replaces an earlier preselection, which matches the old intent that it be the row clicked. When the tier doesn't apply, `_rbtmpescalon` is unchecked and `_vradiosel` keeps the packaging row.

The second problem is in `_vradio_click`. It reads tag fields 1 to 4 and 6, and its doc comment says plainly that `_vquantmultiplo` keeps the build-time value. Once the user can really switch from CX to UN, UN's quantity is still validated against CX's multiple. Field 7 of the tag is probably the multiple, so I'll read `_vquantmultiplo` from it as well. It's worth checking where the tag is assembled to confirm that index. The click also overwrites `_vtolerabaixo` and `_vpermitedesc` from the tag. During the build, a "DT" client (`utils._get_parametro(ba,"TIPO_CLIENTE")`) gets a floor of 99.0 and discounting set to 1. So after reading the tag, the click handler has to reapply that same override, or the preselection's DT rules vanish on the very click meant to confirm them. I'll update both comments to describe the new behaviour.

Other paths that assigned `_vradio` for preselection purposes need a look. The ones I'm changing are the two packaging matches and the tier. Anything else that relied on `_vradio` being the checked radio after the loop should probably use `_vradiosel`.

For tests, the fixture should list the default packaging first and a second packaging, UN with multiple 1, last. Opening the keypad should show the default CX row checked, not the last row, and saving 12 should give CX at 10,50. Clicking the UN row should check only that radio. Typing 13 units, which is not a multiple of 2, should then save as UN at 5,46, which pins down that the multiple is reloaded. Existing tests that click the tier row need their index updated for the new order. A DT-client case that clicks a row and still allows a deep discount would cover the reapplied override.